The detail panel (sharpening, luminance noise and colour noise) has no working tabs in this build. Picking a tab should switch the group being edited, and each tab should show its group's title. The panel is unusable until its tab selection is handled like the other panels' actions already held here.

StateActionTask dispatches on a kind number. This build handles 24 and 25 (the liquid-glass back and progress-dismiss handlers), 16 (the film optics reset) and 26 (the mask editor's section). The detail panel's tab needs its own kind, 11, which today falls through to nothing. For kind 11 the task holds the current DetailUiState as the second argument, the chosen DetailType as the third, and the callback as the first. The handler should copy the state with the new type active and pass the copy to the callback through FunctionCalls.call1. Unlike the back and reset branches, it has no image check and calls no view model. I need to import DetailType and DetailUiState and update the header comment to list kind 11.

The tabs also need titles. DetailType gains a title per group, and PanelContent's case 8 renders type.getTitle() through AppButton.text. The tab, divider slot and clip helpers the detail content calls are provided alongside. The other kinds stay in src/pending. A test should check that kind 11 passes the callback a state equal to the input state copied with the given DetailType.